Phone binding on the account settings screen is broken in two ways. A correctly formatted phone number is rejected with "input phone error", while a malformed one is let through. When validation does pass, the binding request carries neither the phone number nor the password. Users need to be able to bind a valid number.

In the confirm handler, the validation chain checks `PhoneUtils.checkPhone(editNumber)` and shows `input_phone_error` when it returns true. Judging by the name, `checkPhone` returns true for a well-formed number, so the condition is inverted: good input gets the error and bad input continues on to the code comparison. The fix is to negate it so the error fires only when the check fails. The order of the other checks stays the same. That order is password, code, phone format, and then `editCode` compared against `verifyCode`.

Next, `addTranslucentFlag` builds an empty `logins` map and posts it to "my"/"binding". The backend probably expects "phone" and "pwd", so I fill those from `phoneNumber` and the password field's text. I should still confirm that `phoneNumber` holds the number being bound and not a stale value.

Tests should cover three cases: a valid number with a matching code reaches the request and sends phone and pwd, a malformed number shows the phone error and makes no request, and a wrong code shows the code error.